PondOwnerActivity no longer compiles against the current base library. It reaches ActivityJumper through an `instance` accessor when starting the address picker and the position screen. It also builds the image path and position lists after picking pictures as generic mutable lists, but the code that takes them now expects ArrayLists. The activity should build cleanly again and behave as before. The owner flow should still open the address chooser and the position screen. Picking pictures on the first page and on later pages should work as it does now.

Today the activity starts ChoseAddressActivity (request 10086, after the READ_PHONE_STATE permission is granted) through ActivityJumper.instance.startActivityForResultSimple. It starts AddPositionActivity with the "k_id" bundle through ActivityJumper.instance.startActivityWithBundle. The base library's ActivityJumper is now probably an object-style singleton with no `instance`, so these calls must go to ActivityJumper directly. LaunchEventActivity needs the same switch for startActivityForResult. Its RouteService.instance.from(...).route(...) call also changes to Router.getInstance().with(...).create(...), and its WebSettings zoom and multi-window calls become setSupportZoom and setSupportMultipleWindows.

In both 10088 result branches, imgList and position are declared as MutableList built with mutableListOf. Whatever consumes them is probably typed to ArrayList now, likely a view-model or Java API. I'll declare them as ArrayList and use arrayListOf rather than casting or converting at the call site. A cast would be fragile, and a conversion copy is needless when the lists are built locally. The contents and the page logic stay as they are. On page 1 every picked image is appended. On other pages only the first picked image replaces the picture at vm.position. The second branch still returns early when obtainMultipleResult gives null, and content:// paths still resolve through ImageFileUtils.getRealPathFromUri.

Since nothing else here should change behaviour, a test should cover two things. Both buttons still launch their target activities with the same request code and "k_id" extra. The 10088 handling still produces the same path and index pairs for page 1 and for a later page. I still need to check the remaining callers of ActivityJumper.instance elsewhere in the project.